The search screen keeps a field called `searchMode`, but it really holds the results page being requested: 1 for a fresh search, and it goes up each time the user scrolls to the end of the list. The name misleads anyone reading the pagination code. It should read as a page number. The scroll listener also has some clutter: odd spacing in its constructor and a getter call whose result is thrown away. Behaviour must stay the same.

Right now `SearchActivity.searchMode` is set to 1 on a button search and on a launch with an explicit term. `ScrollPaginationListener` increments it when the last item is visible and `hasMoreResults` holds, and passes it to `MyIntentService.startSearch`. `SearchResultsReceiver` checks whether it equals 1 to decide between replacing the list and appending. Every use treats it as a page counter, so I'm renaming it to `searchPage` rather than adding a separate page field next to a "mode". Two fields would just invite them to drift apart.

The rename touches the field, the two places in the activity that set it to 1, the listener's increment and call, and the receiver's check. The listener comment that names the field needs updating too. The receiver's comment still says "mode" and probably needs a look. While I'm in the listener I'll drop the unused `manager.getChildCount()` call and the stray cast parentheses and spacing. None of this changes behaviour. A test should pin down that the first search sends page 1 and replaces the list, and that a scroll to the end sends page 2 and appends.